Several audio activity screens get redundant-cast warnings from the compiler and IDE. They come from restoring the pending track-info item from saved state, from fetching a track from the list adapter, and from clearing the refresh action view. The warnings clutter builds and hide real problems. The code should build without these warnings and behave exactly as it does now, with the same fix applied to every sibling audio screen.

Right now, when saved state is restored, `gettingTrackInfoItem` is set by casting the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-start path casts `adapter.getItem(index)` to `AudioItem`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. `getParcelable` is probably the generic form, so the assignment target already gives `AudioItem`. `TrackListAdapter.getItem` probably already returns `AudioItem`, and I still need to check its signature, because dropping the cast would not compile if it returns `Object`. The `null` cast is the only one with a risk. `setActionView` has a `View` overload and an `int` overload, but a bare `null` cannot bind to `int`, so the call should still resolve to the `View` overload.

I am removing the casts instead of suppressing the warnings, because suppression would leave noise behind. The null-cast pattern appears in all the sibling audio activities, and all three appear in one of them, so I am fixing them all the same way. Nothing should change at runtime. A check should confirm that a rotation during a pending track-info fetch still restores it, that tapping a track still starts playback, and that the refresh spinner still clears.